Several card-screen behaviours are wrong. If a card-search callback stops the reader and starts a new search, the old polling loop keeps running next to the new one. This happens on both the Mifare and the ID-card reader, so two threads poll the same hardware. Opening an ID card reports "Card found" but logs a 6A82 error along the way. On the Mifare screen, a section or value too large to be a number breaks validation instead of giving the usual messages. Each screen should give one clean result.

Both `PiccReader` classes, the Mifare one and the ID-card one, start an anonymous thread whose loop runs `while (isruning)` and polls for a card. `stop()` probably clears `isruning` and lets that thread finish on its own. The trouble comes when the callback calls `stop()` and then `startSearchCard` again. The callback runs on the polling thread, so the new search sets `isruning` back to true before the old loop checks it again. The old thread then sees a true flag and keeps polling, and now two threads call into the native reader. Nothing ties a loop to the search that started it.

My fix is to make each loop also require `mifareThread == Thread.currentThread()`, with `mifareThread` made `volatile` so a write from one thread is seen by the other. A loop that has been replaced then ends on its next check even when the flag is true again. The other fix the code suggests is to have `stop()` join the old thread. That would deadlock here, because `stop()` is called from inside that same thread. A per-search generation counter would also work, but the thread field already exists and does the same job.

To test it, I start a search on each reader whose callback restarts the search with a counting callback. I present a Mifare card through `ShadowNativeLib`, wait until the counter reaches two, then sleep a little so a stale loop gets time to exit. To count polling threads I look at every live thread's stack for frames whose class name starts with the reader's class name plus "$". That catches the anonymous runnable, and there should be exactly one per reader. I stop both readers at the end so no thread leaks into later tests. One edge case: the ID-card search takes a 5000 ms timeout, so the wait must finish well before that.

For the ID-card open path, the test already expects "Card found". I also want it to check that no log line contains "6A82". That status probably comes from a command the open sequence sends that the card rejects. It should not turn up at all, so I check every `ShadowLog` entry. Which command triggers it still needs a look in the activity or the native stub.

On the Mifare screen, typing 99999999999 into the value or section field probably makes the integer parse throw before any range check runs. The value case should give "value error". A huge section on read should give the same "section must 0-15,block must 0-3" message that 16 already gets. I'll put both cases between the existing checks, so the fields go back to valid input and the later write and read steps still pass.

Other areas break the same way and need fixing too. The pinpad should report "confirm no PIN" when the user confirms with no digits, instead of an empty PIN followed by a stray input event. The consume-result dialog's `hideSoftInput` must work when no view has focus. The params and transaction databases must close every cursor they open, and the tests check that with `ShadowCloseGuard`.